When services of one type are requested and then another type is requested before the first reply arrives, the slower reply can overwrite the cached catalogue. The local store then holds the wrong type's services. The store should always reflect the type requested most recently, whatever order the answers arrive in.

Right now getServicesByTypeFromRemote fires the remote call. Its onServiceLoaded callback unconditionally calls deleteAllServices and saveServices, sets mCachedServiceType to the captured type, and clears mCacheDirty. If two requests for different types overlap, whichever response lands last wins. A stale reply for an older type can therefore replace the newer catalogue and mark the cache clean under the wrong type.

I'll track the type of the latest request in a new field, set when the remote call is issued. In the callback, I'll only touch the store and the cache flags when the captured type still equals that field. I still pass the groups to the callback in every case, because each caller asked for that data and should get its answer. Two overlapping requests for the same type both write, which is harmless. Error handling presumably stays as it is.

A test should issue type A, then type B, deliver B's reply first and A's reply second, and check that the store holds B with mCachedServiceType equal to B.

The home screen test also waits for the services button to be shown before clicking it, probably because loading is asynchronous.